The video playback tests only cover a movie ad that streams through the partial cache player. A movie ad that has been fully downloaded before it is shown plays through the host's MediaPlayer instead, and nothing checks that this path works. A regression there would go unnoticed. I want a test where a movie ad is fully cached and then shown, and the listener receives load, start and view-through in that order. The existing streaming test should keep checking everything it checks now. It should also confirm that the SDK's view-through beacon belongs to this ad.

Today `aMovieAdFromTheAdServerPlaysToItsEnd` does everything inline. It builds the JSON for a 1 s movie ad, with quarter play-time trackers and a view-through tracking URL, and turns on the partial cache player through `"pt":1,"mb":300` and the media config's `"mbb":300`. It then serves the ad and its resources, creates the activity and makes it visible, starts the SDK and loads once so the files get cached. Next it waits until 300 bytes of the mp4 and the png's `.success` marker exist. It loads again, shows the view, hands the TextureView a surface, and waits for either an error or both the `/vt` request and a `bt=4` beacon.

The path that is missing differs only in the ad keys, the media config keys and what counts as "cached". So I would rather not copy forty lines. I'll pull the setup into a `serveAndCache` helper that takes the mp4 bytes, the extra ad keys, the media config replacement and the ending of the cache file name to wait for. I'll pull the show-and-play part into `showAndPlay`, which returns the listener's callbacks. The activity becomes a field so both helpers share it.

The two tests wait for different signs that caching is done. For the streaming case the helper waits for the plain `mp4` file to exist, and the test then waits for at least 300 bytes and asserts that the file is still shorter than the movie and has no `.success` marker. For the fully cached case, with `"pt":0`, the helper waits for `mp4.success`. Either way it also waits for the png's marker. When no buffer key is wanted, the media config replacement just puts `"rmcl":false` back unchanged. The ad keys carry their own trailing comma so they splice in before `"tb"`.

Under Robolectric, the shadow MediaPlayer only plays a data source it has media info for. So the new test registers a 1000 ms `MediaInfo` for the movie path, which is the `.success` path with that suffix stripped. If the SDK opens the file by some other path or descriptor, playback would probably fail and the test would show `onFiveAdError`. That would be a real finding, not a test problem.

The old wait in the streaming test depended on beacons, and the fully cached test does not care about them. So `showAndPlay` waits only until `onFiveAdError` or `onFiveAdViewThrough` appears. The streaming test then adds its own wait for the `/vt` request and the SDK beacon before it collects URLs. Otherwise the tracker assertions could run ahead of the network. I'm switching the creative id to 71 in the ad JSON, the served resource paths and the cache file names. I'm also tightening the `bt=4` check to `&bt=4&item=71-1&`, so a stray view-through beacon cannot satisfy it. I still need to confirm that the beacon really formats the item as the creative id plus `-1`.

The new test pins down that a fully cached movie, played through MediaPlayer, produces exactly load, start and view-through. The streaming test keeps pinning down partial caching before play, a full file afterwards, the ordered quarter and view-through trackers, and this ad's own view-through beacon.